Two problems on the shop comment screen. When I tap the emoji button, the keyboard closes and the screen treats that like a dismissal: my draft is wiped, the emoji board is hidden, and the reply target resets. Emoji entry is unusable. Also, when loading a later page of comments fails, the next load-more skips that page, so some comments never appear. Opening the emoji board should keep the draft, and a failed page should be retried.

Closing the keyboard currently triggers the ImmersionBar onKeyboardChange callback with isPopup false. It then hides fvFace, clears etComment and resets clickItem and clickSmallItem. Switching to the emoji board closes the keyboard too, so the board is torn down as soon as it opens. The code already tracks whether the board is active through isFace, probably set by the emoji toggle. I'll have the keyboard callback skip its reset while isFace is true, rather than trying to tell the two kinds of close apart by keyboard height or timing. That flag then has to be cleared wherever the board is hidden for good. This happens after a successful send, next to page = 1, and in the scroll listener, which already hides the board and discards the draft. Otherwise a stale true would stop a later real dismissal from clearing the draft. Other places that hide fvFace still need a look for the same reset.

In the load callback's error path, the empty view is already handled so rows stay. But page has probably been incremented before the request, so a failed page is lost. Decrementing page there when it is above 1 makes the next load-more request the same page, and page 1 is never pushed below 1. A test should check that opening the emoji board keeps the typed text and the board visible. It should check that scrolling still clears both. It should also check that a failed page-2 load is followed by another page-2 request.